The account type codes for Google Reader (-2) and Youdao Reader (-3) are written as bare magic numbers in many UI and callback classes. They should all come from one shared definition, so the codes can't drift apart between files and the code reads clearly.

Right now WeiboFetchCallback maps FeedType.GoogleReader to userId -2 and YoudaoReader to -3. These ids act as keys for weiboItems. The same literals are repeated in AccountItemClickListener, AccountItemClickListener2, TurnpageView, InfoCustomItemView, InfoCustomSelfSearchView, YoudaoBindView and AccountRetweetWbItemView. Several of those also branch on the values, for example "bindType != -3" and "case -2". A comment in AccountItemClickListener2 says outright that it must match WeiboFetchCallback's keys. That coupling holds only by convention. The account-type codes belong with the account model, so I'll reference named constants on WeiboAccount in the provider package, and AccountRetweetWbItemView also needs one for the -1 Youdao Note case.

An enum would be neater, but these ints go to WeiboAccountStore, to loadAccountByType and into switch labels. They need to stay compile-time int constants so the switch cases still compile and stored values don't change. The positive codes 1 and 3 stay as literals for now. Nothing should change in behaviour. A check should confirm that the constants still equal -2, -3 and -1, so existing stored accounts keep resolving.